The main screen's tab listener and the view models it talks to still use state holders with unclear one-letter methods (such as j and i). A reader cannot tell which calls update immediately and which are queued for later. I want the shared main-screen state, and the code that writes and reads it, to use the standard Android lifecycle LiveData and ViewModel types with their usual method names. Tab selection must behave exactly as it does now, so the feed, notifications and profile pages keep reacting the same way.

When a tab is selected, the listener first updates otherTabSelected: false for tab 0 and true for every other tab, including tab 2 and tab 4 when logged out. Then it switches on the tab index. It writes the page index into selectedTab: 0, 1, 2 for tab 3, and 3 for tab 4 only when is_login is set. It also moves the view pager. The two fields are updated through different single-letter methods, j for the flag and i for the page. These probably correspond to an asynchronous post and a synchronous set. That reading fits how the same calls are used in the other fragments.

SearchStateViewModel is becoming an androidx ViewModel with MutableLiveData fields, so these call sites have to use the real method names. I map j to postValue and i to setValue. I do not collapse everything into setValue, even though that would look more uniform. MainFeedFragment observes otherTabSelected and, inside that observer, reads the pager's current item into count before it publishes loading. Changing when the flag is delivered relative to the synchronous selectedTab update and setCurrentItem could shift what that observer sees. Keeping the same post/set split preserves the ordering. UserVideosFragment forwards selectedTab into HomeViewModel.selectedTab, and the profile grids reload on page 3, so setValue there must stay synchronous. It probably still needs a look whether anything else relies on the exact delivery timing.

The same rename has to reach every other user of these view models. That means the feed, music and profile fragments, the ViewModelProviders lookups that replace the old factory helpers, and HomeViewModel's fields. A test should pin down that selecting tabs 0, 1, 3 and a logged-in 4 yields selectedTab values 0, 1, 2 and 3. It should also check that otherTabSelected ends up false only for tab 0, and that a logged-out tab 4 leaves selectedTab unchanged.